This dependencies class for the DalmeNia V2 flow no longer lines up with the interfaces around it. The scope's `Dependencies` contract expects plain noun-style method names such as `context()`, `screenStack()`, `config()` and `listener()`, while the `valvoNoScope` parent now exposes get-prefixed accessors. The class still overrides the old `getX()` names and calls the parent's old names, so it does not build and the V2 flow cannot be wired up. It should implement the current contract and delegate to the parent's current accessors, keeping the same objects flowing through.

Today every method here is a `getX()` override marked `@Override`. Each either returns a field held on the instance (`container`, `sessionStore`, `dalmeniaConfig`, `cameraControlView`, `flowStep`, `imageFrameProcessor`, `flowListener`, `flowConfig`, `cameraPreviewPanel`) or delegates to `valvoNoScope` through a noun-style call such as `analytics()`, `context()` or `activityEvents()`. The need is a naming mismatch on both sides. The `DalmeNiaFlowV2ScopeImpl.Dependencies` methods are noun-style, so the `@Override` annotations fail. The parent scope's accessors are `getX()`, so the delegating calls no longer resolve. The fix is the mirror image: the overrides take the noun names and the delegations take the getter names.

The field-backed methods only need new names, and their bodies stay as they are. The interface uses its own wording, which is not always a mechanical strip of "get". The container becomes `parentViewGroup()`, the session store `screenStack()`, the DalmeNia config `config()`, the flow step `step()`, the flow listener `listener()`, the flow config `flowV2Config()` and the analytics accessor `analyticsEventPublisher()`. I take each name from the interface instead of deriving it. I do not add shims that keep the old `getX()` names around, because the interface is the only consumer and duplicate methods would drift apart.

The delegating methods are where mistakes are easiest. The parent's getter names do not all mirror ours. The permission content view, for example, comes from `getPermissionView()`. A slip in pairing only fails to compile if the return types differ. So I need to check each of `analyticsEventPublisher()`, `cachedParameters()`, `context()`, `activityStarter()`, `permissionManager()`, `permissionContentView()` and `activityEvents()` against the parent's declared return type and meaning, not just against whatever compiles.

The Javadoc above the permission content view says some dependencies are per-instance. That split between parent-provided and instance-held objects should stay as it is. All three Optional-returning methods keep their Optional types and pass them through unchanged, with no unwrapping. Since the class is final and all methods are final overrides, nothing else in this class needs to change. Other implementers of the same interface, if there are any, probably need the same renames, and that still needs a look.

A test should build this class from a stubbed parent scope and distinct instance fields. It should then assert that each interface method returns exactly the object it is supposed to. That means identity checks per dependency, especially for the analytics publisher and the permission manager, where a wrong parent accessor could slip through. It should also cover the Optional-returning methods with both present and empty values, to confirm they pass through unchanged.